The bicolor background composables still call helper accessors (`elevation.color()`, `button.color()`) and a tracing utility for the mask colour. These no longer line up with the theme's colour model, so the file breaks. They should read colours straight from the theme, like the neighbouring warning screens now do.

Right now `ShowBiColorBackground` picks its colour from `LocalColors.current.elevation.color()` when there is no age restriction, and from `button.color()` when there is. `ShowBiColorBackgroundPeltaVio` gets its button colour from `getColors().button.color()` and its mask from `ComposeTracing.maskColor()`. These look like a leftover helper layer over the theme. The surrounding screens are moving to plain properties: `LocalColors.current.primary`, `.background`, `getColors().chip.background`. So I'll switch here too. The unrestricted case uses `elevation.borderColor`, the button colour uses `button.background`, and the mask uses `getColors().background`. Then the `unnamed.ComposeTracing` import goes away.

The branch on `noAgeRestriction` and the Canvas drawing stay as they are. Only where the colours come from changes. The mask moving from a tracing helper to the theme background may look different. Theme-driven colours are probably what's intended, but light and dark themes both need a check. Any other callers of those helper accessors elsewhere will need the same update. A screenshot test of both branches and of the PeltaVio variant, in each theme, would pin the resolved colours.